The registry fails on ordinary inputs. A properties source given as a plain path, without a "file:" prefix, loses its first five characters, and a path shorter than that throws. A lookup that misses on a prefix with no registry delimiter throws instead of returning nothing. Both should just work.

The RegistryManager constructor always cuts "file:".length() characters off propsSource, whether or not the prefix is there. A bare filesystem path is therefore mangled, and anything shorter than five characters throws StringIndexOutOfBoundsException. The jar branch already checks startsWith("jar") and uses the full string. So the fix is to strip the prefix only when startsWith("file:") is true and otherwise keep the whole string. I could have rejected sources without a prefix, but callers and the factory probably pass plain paths, so accepting both is better. For lookups, getProperNode is retried after a miss with p.substring(p.indexOf(TConst.registryDelim)). When the delimiter is absent, indexOf returns -1 and substring throws. I'll guard the retry with indexOf(...) >= 0. That way a prefix without a delimiter just leaves nd null, and the caller can handle that as a miss.

Tests should cover loading from a plain path and from a "file:"-prefixed path to the same value. They should check that a nonexistent path still raises FileNotFoundException. They should also check that getValue("nothere/x") returns null rather than throwing.